RetryFlowCollector is built on the project's own flow types: ValueFlow, ValueCollector, CoroutineContinuation, UnitValue, CoroutineState and handler interfaces such as ThreeArgFunction and RetryPredicate. Code that uses kotlinx.coroutines cannot hand it a real Flow. It cannot collect it with a normal suspending collect either. I want RetryFlowCollector to be a proper kotlinx Flow<Any?> that wraps any upstream Flow. Its catch, retry and wrapping modes must keep working, with the same suspension and Unit results. That way it can be mixed with standard flow code without adapters.

Today the class implements ValueFlow. Its collect takes a ValueCollector and a nullable CoroutineContinuation and returns either UnitValue.INSTANCE or CoroutineState.COROUTINE_SUSPENDED. Mode 0, mode 3, mode 4 and the default call upstream.collect with a WrappingCollector and map anything other than the suspend marker to Unit. Mode 1 (catch) and mode 2 (retry) are hand-written state machines. They keep their state in CatchContinuation and RetryContinuation, branch on label, check results with ResultChecks.throwIfFailure, and call the handler as a ThreeArgFunction or a RetryPredicate.

These custom types mirror the standard ones, so I can swap them for the standard ones. The marker becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. UnitValue.INSTANCE becomes Unit. The continuation becomes Continuation<*>. The collector becomes a nullable FlowCollector<Any?>. The handlers become Function3 and Function4, and the retry predicate is called with invoke instead of test, passing the same collector, cause, attempt and continuation. The class then implements Flow<Any?>, and upstream is typed Flow<Any?>.

Flow.collect is a suspend function, so the continuation-passing logic can't be the override itself. I'll keep it as a plain function that takes a collector and a continuation. The override bridges to it with suspendCoroutineUninterceptedOrReturn. That lets the state machines keep returning COROUTINE_SUSPENDED and resuming through their continuations, and I don't have to rewrite them as suspend code. That would be the cleaner-looking option, but it risks changing the label and resume behaviour. The plain function has the same Kotlin name and a different parameter shape, so on the JVM I give it @JvmName("collectFrom") to avoid a clash with the suspend override. A suspend function with one parameter compiles to the same two-argument JVM signature.

The state machines also call upstream.collect(collector, cu) on an arbitrary Flow. Only the suspend form exists for that, so I need a small private helper. It wraps collect(c) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. It returns Unit or the marker, which is what the existing branches expect. The unchecked cast of Continuation<*> to Continuation<Unit> should be harmless because the result is only compared or passed through. Inside the helper, the call to collect(c) must resolve to Flow's member and not recurse into the extension itself; I'll check this.

There are edge cases to watch. In mode 1, a null result still means upstream completed normally, and the handler must not run. In mode 2, a null throwable ends the retry loop with Unit. The error for a bad label stays the same, and so do the rules about clearing owner and collector. Other files need attention as well. WrappingCollector, CatchContinuation, RetryContinuation and ValueTransform, Predicate and ValueAction probably have to accept FlowCollector and Continuation. Callers that build ValueFlow upstreams need to pass kotlinx flows instead. The old custom types may end up unused.

Tests should collect each mode through the ordinary suspend collect. Mode 0 and modes 3, 4 and the default should emit the transformed, filtered or observed values. Mode 1 should pass an upstream exception to the handler and skip the handler on normal completion. Mode 2 should re-collect while the predicate returns true, with attempt numbers starting at 0. It should stop on success, and it should rethrow when the predicate returns false. At least one test should use an upstream that really suspends, for example with a delay, so the COROUTINE_SUSPENDED paths and the resumes of the state machines are exercised.